In the deal check, the success flag is computed with a redundant ternary that yields true or false from an expression that is already a boolean. This is part of a wider tidy-up of small code smells: replacing repeated literals and needless qualifiers across the project. The expression should be simplified while keeping exactly the same pass/fail behaviour.

Right now checkDeal sums the player's two dice and influence, compares the total against amountDeal with >=, and then wraps that comparison in "? true : false" before assigning it to statusOfDeal. The ternary adds nothing, because the comparison already yields the boolean. I'll assign the comparison directly. That is the whole fix; reaching for Boolean wrappers or an if/else would only add noise.

The main thing to keep is the inclusive comparison. The comment beside it says equality passes (5 + 3 + 2 = 10 against an amount of 10), so the operator stays >= and not >. The log line that follows reads the same getters and is untouched. A test should pin the boundary: a sum equal to amountDeal gives statusOfDeal true, one below it gives false, and one above it gives true.